The value classes in app.core, such as InitializedShareState, PreSaveItem, AddReaction and SaveButtonState, compare their fields for null-tolerant equality through a project-local Objects2 helper. We want their equals methods to use the Kotlin runtime's standard null-tolerant equality check instead, so the codebase relies on one shared implementation rather than a separate helper.

Right now InitializedShareState.equals compares entityUri, background, stickerImageUrl, title and shareFormatId through Objects2.areEqual. It compares shareFormatState, stickerTint and shareFormatPosition with ==. Many sibling classes follow the same pattern, and AddReaction's comment states that null fields compare equal to each other. I'll switch each object comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant: two nulls are equal, one null is not, and otherwise it calls equals. I'll add the import and leave the == comparisons and the order of the checks as they are. Equality semantics should stay the same. Still, I want to confirm that Objects2.areEqual has no special cases beyond this before removing it.

I'm replacing the calls rather than changing Objects2 to delegate, because the point is to drop the extra helper. That means every caller in the project has to move, including files beyond this group, and I still need to search for remaining uses of Objects2. The Kotlin stdlib must also be on the classpath for this module, which needs checking. For tests, I'd pin equals down on both-null fields, one-null fields and differing non-null values for InitializedShareState and the other classes, and check that hashCode stays consistent with equals.